Across the codebase, calls to findViewById are still wrapped in explicit casts such as (TextView) or (View). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the tab-setup code harder to read. The redundant casts should be removed everywhere without changing any behaviour.

In UserHomeCenterFragment, onTabSelected and onTabUnselected each look up tablayout_title_tv on the tab's custom view and cast the result to TextView. createTabView does the same on the view it inflates from mine_tab_layout. The under_line_view lookup next to it already goes without a cast. Because findViewById returns a type parameter bound to View, the TextView target is enough for inference. The cast adds nothing, and the inferred form is still an unchecked cast at runtime, so a mismatched id fails the same way as before.

I am only dropping the casts, not rewriting these handlers into shared helpers or view binding, even though the selected and unselected logic repeats across several screens. The point is a mechanical cleanup with no behaviour change. The same pattern appears in the tab code of MyFriendsActivity, SelectMusicActivity, HomeSearchActivity, SharerPrivateMsgActivity and MineXDFragment, and in widgets like LoadingDialog and BottomTabButton, so I will sweep those as well. One case to watch is a bare findViewById result passed straight to a method argument, where nothing drives inference; those would still need a look. No new tests are needed. The code compiling and the tabs still recolouring on selection is the check.